The notification layout test only checks that the repeat icon appears in the small and big player notifications. It does not check that the previous-track control is labelled "Prev" in both, or that the big notification shows the speed text. Those labels should be pinned so that a layout regression in either view is caught.

Right now the test inflates each notification view inline, once for contentView and once for bigContentView, and only checks R.id.status_bar_repeat against ic_noti_bar_repeat_2. It also asserts that both views are roomy. That leaves the text on the controls unchecked. A broken or missing label in either layout would pass silently.

I'll apply each RemoteViews once and keep the small and big views. Then I loop over both to assert the repeat icon and that status_bar_prev reads "Prev". The loop keeps the repeat check shared instead of duplicating more assertions. The speed field is asserted only on the big view, as "3'", because that view is where I'm pinning it. Whether the small layout has status_bar_speed at all still needs a look. The findViewById results are dereferenced without a null check, so a missing id would fail with an exception rather than an assertion. That is acceptable for a test. The test still ends by sending STOPFOREGROUND_ACTION, so the service teardown is unchanged.